The settings screen and several activities and adapters are full of casts that do nothing: results of findPreference, findViewById and getParcelable are cast to the exact type they already return or infer from the assignment. The IDE and lint flag each one as redundant, which buries warnings that matter and makes simple lookups harder to read. I want these lookups written without the needless casts across the affected classes. Behaviour must stay the same, including the existing crash when a preference key or view id is missing.

In this file's setup, each of the ten background-image preferences (bgImagePref1, 2, 3, 5, 7, 8, 9, 10, T and Ch) is fetched with getPreferenceManager().findPreference, cast to Preference, then given this as its click listener. findPreference already returns a Preference, or infers a Preference subtype, depending on which preference library the project uses. So the cast changes nothing at compile time or at run time. It is just noise that the tools warn about. The same pattern shows up elsewhere: findViewById results cast to Button, LinearLayout, TextView or ImageView, and getParcelable("data") cast to Bitmap. In each case the method is probably generic over its return type, so assigning to a declared variable is enough for the compiler to infer it.

I'm dropping the casts rather than suppressing the warnings. Suppression would keep the clutter and hide real cast problems later. I also won't rework these blocks into a loop over keys. That would be a larger change, and the aim here is to change nothing but the noise. The null behaviour stays as it is: if a key is missing from cube2_settings, findPreference still returns null and setOnPreferenceClickListener still throws. The comment above the block still describes that correctly. Removing the cast doesn't add or remove a null check.

The generic findViewById form needs a compile SDK new enough to provide it. The build configuration still needs a look to confirm that, because without it the other files won't compile. There is nothing new for a test to pin down in behaviour. A clean build is the key check, plus a lint pass showing the redundant-cast warnings gone. A quick manual run should also confirm that tapping each background preference still reaches the click handler, and that the camera result paths still produce a drawable.